The selection-cell binding extensions, and the filter factories built the same way, still declare their context with the old anonymous `context(Type)` syntax. That form is on its way out in newer Kotlin compilers. These declarations should move to the named context-parameter form so the code keeps compiling on the newer toolchain, and callers and runtime behaviour should stay exactly the same.

Right now `bindInterestLevel` takes an anonymous `context(TextResolver)` and `bindSelectionReason` takes `context(UiCopiesFormatter)`. Both bodies then call members such as `formatCopy` or the resolver's lookups as if the context object were an implicit receiver. That only works with the old context receivers. With named context parameters the context is no longer an implicit receiver, so those unqualified calls would stop resolving. The cleanest fix is to name the parameters `textResolver` and `uiCopiesFormatter` and wrap each body in `with(...)`. That keeps the implicit receiver and leaves the body untouched. The other option is to qualify every call site inside the bodies, which touches far more lines and makes a behaviour slip more likely.

Call sites don't need to change, because a named context parameter is still supplied from the caller's context. The same conversion applies to the filter factories (`InboundFilterFactory`, `SharedByFilterFactory`, `SystemGeneratedFilterFactory`, `MyListsFilterFactory`). In those I nest `with(uiCopiesFormatter)` outside the existing `with`/`let`, so `this` inside still refers to the parcel. The extension receiver `AgendaDetailBinding` is no longer the innermost receiver once the body is wrapped in `with(...)`, but the view references still resolve through it as an outer receiver. Tests should confirm that the bound interest-level radios and the selection-reason text come out the same as before.